Response consumers across the app call the shared result dispatcher through several different names and entry points. Examples are ResultDispatcher.INSTANCE, .instance and .Companion, and ResponseDispatcher. The medication list screen's consumer should go through the single shared response handler like the rest, so there is one consistent entry point.

Today OwnerBoundConsumer.accept casts the incoming object to FetchState. It passes it to ResultDispatcher.INSTANCE.dispatch together with success, error and loading handlers, all bound to the MedicationListScreen owner. The other consumers are being moved to ResponseHandler.INSTANCE.handle, which lives in package o. Left alone, this class would be the odd one out and would depend on a name that is going away. So I switch the call to ResponseHandler.INSTANCE.handle and add the import of o.ResponseHandler, since this class sits in package app. The argument order, the FetchState cast and the three handler constructions stay exactly as they are.

I'm not adding a local wrapper or an alias to the old name; every other call site goes straight to the INSTANCE singleton. Still to check: that handle accepts FetchState with the same handler types, and whether any other callers still use ResultDispatcher. A test should confirm that a success, error or loading FetchState still reaches the matching handler on the screen.